The extension-presence checks in RendererAllowFilter call methods named only `b` and `o`, so it is hard to tell that they validate an extension's containing type and test field presence. Readers and maintainers need these call sites to state their meaning plainly.

Today, each check in RendererAllowFilter resolves a descriptor with GeneratedMessageLite.checkIsLite. It then calls action.b(extension) and returns false when action.j.o(extension.d) is true. This happens once for ActionRenderer.extension and once for AlternateActionRenderer.extension. The logic is fine. The trouble is that `b` and `o` say nothing about what they do. Other call sites describe `b` as checking that the extension belongs to the message's type, and `o` as testing presence of the extension's field number without reading the value.

I am renaming `b` to verifyExtensionContainingType and `o` to hasField on the underlying classes. I am not wrapping them in a local helper, because the same pattern appears in many predicates, resolvers and parsers, and they all need the rename at once. In ContinuationResponseParser the value-side calls `l` and `c` also become getField and fromFieldSetType. Behaviour must stay identical. A test should confirm that a ModeState carrying either renderer extension is still rejected, and that one without the extension is not rejected by these checks.